Several toast and visibility calls across the app pass bare integers such as 0, 1, 4 and 8 in place of the named Android constants. Readers have to rely on comments to decode them. Use the platform's named constants so intent is clear without comments, and keep behaviour unchanged.

In SlangManager, showSlowNetworkToast passes 0 as the toast duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The help-view code passes 4 to setVisibility on the branding layout, with a comment saying 4 is View.INVISIBLE. These numbers are correct but opaque. The same pattern repeats in other classes: LocaleChangeTask uses 0, the save and complaint callbacks use 1 for long toasts, and the spinner listeners use 0 and 8 for visibility. I'll switch each to Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so behaviour stays identical.

The toast comment in showSlowNetworkToast becomes redundant and goes. I'm leaving the "4 is View.INVISIBLE" comment and the one in VehicleNumberTypeSelectedListener for now, though they are now stale and probably worth trimming. Each file needs View or Toast imported if it isn't already, which I still need to check. No test is really needed beyond a build, since the compiled values are identical.